Batch-deleting folders always ends with a "deleted successfully" message, even when one of the deletions fails. For example, a folder may already have been removed on another device, and the server refuses that request. The user should not be told the whole batch succeeded when it didn't. The other items should still be deleted and the list refreshed.

Separately, creating and renaming folders currently ignore the folder type the caller passes in. That type should be respected.

Right now `deleteAll` reads the selected beans from the "operate_list" memory param. It fires one `DirDeleteApi` post per item and counts down `left` in `onHttpEnd`. When the count reaches zero it posts `SimpleMLD(true, delete_success)`. The only thing it tracks is completion, not outcome, so a refused or failed request still produces the success signal. I'll add a `failed` flag and set it in an `onHttpFail` override, calling `super` first so the proxy still shows the server's error. The final post then uses `!failed`. I'm not making the requests sequential or cancelling the rest after the first failure: the remaining folders should still go. Since `onHttpEnd` runs after `onHttpFail` for the same call, the flag is already set by the time the count reaches zero. Probably the observer only toasts the message when the flag is true, but I need to confirm that.

In the same file, the `type` dispatch drops `dirType`, so `createFolder` and `rename` need it passed through. Their signatures need a look to make sure they accept it.

For the test: delete a folder on the server first, then batch-delete it together with a live one. Assert that the live folder disappears, the server's refusal is toasted, and `delete_success` is never shown.